The search results screen shows a progress spinner while it loads requests. If the user leaves the screen during that load, the spinner's dialog stays attached to a screen that no longer exists. The window can leak, and the task's later attempt to close it can misbehave. Leaving the screen mid-load should close the spinner cleanly.

The screen also logs the full request URL, and that URL includes the searched person's phone, civil ID and other details. Those values should no longer show up in the log. The endpoint can still be logged.

Each AsyncTask on this screen builds its own ProgressDialog in onPreExecute and shows it. Only that task can dismiss it later, in its completion path. The activity holds no reference to any of these dialogs. So when the user backs out or the activity is destroyed mid-load, nothing closes the dialog, and it outlives its window. The fix is a single activity field, mShownDialog, which records whichever dialog a task showed last. Each onPreExecute sets it right after show(). An onDestroy override dismisses it if it is still showing and then calls super. The task's own dismiss still runs when it finishes and finds the dialog already closed. I considered cancelling the tasks instead. That would mean keeping handles to every task, including the load-more task, and the comment on the new field states the need more directly. Keeping only the last-shown dialog is probably enough, because these tasks run one at a time behind a modal spinner. I should still check whether an earlier dialog could be overwritten while it is still showing.

The other problem is in the search request builder. It calls Log.e("URL", ...) with the base URL plus params.getParams(), and those params carry Phone, CivilId, Serial and the other values the user typed. I'll log only the GetWaitingRequestURL string. The request itself still uses the full URL.

The sibling form activity has the same dialog pattern, so it gets the same field and onDestroy. Tests should check two things. First, after a search with a known phone number, no ShadowLog entry contains that number. Second, for both the form and this results screen, a progress dialog that is showing during load stops showing once the activity is destroyed.